The device chart screen declares fields for the app state, stores, API client and user, and an injector exists to fill them. Nothing ever invokes that injector, so every field stays null when the screen opens. The screen should have its dependencies populated as soon as it starts, like its sibling screens.

ESZI_DeviceChartActivity extends BaseActivity and declares package-private fields: AppStates, GroupStore, HistoryStore, User and others. Its class comment says DeviceChartActivityInjector fills them but that no other code uses the screen yet. In practice nothing triggers injection, so any later use of those fields would hit nulls. The fix is to override onCreate, call super.onCreate(savedInstanceState) first, and then call buildComponent().inject(this). That way BaseActivity does its own setup before the fields are filled, and they are ready before any subclass logic runs. Field injection through the component keeps the existing field-based shape and needs no constructor or lookup changes. It also follows the same pattern I'm applying across the other screens, such as DeviceShiftActivity and ESZI_LoginActivity.

This needs an import of android.os.Bundle. The class comment should now say the fields are filled as the screen starts. I still need to check that the component returned by buildComponent() actually declares an inject overload for this activity type. If it doesn't, the call won't compile. A test should start the activity and assert that each declared field is non-null after onCreate.